The photo post uploader helper and other event-bus callers call greenrobot's bus through short single-letter names (`c.a().a(this)`, `c.a().e(...)`), which are unreadable. Use the library's real public API so the code says plainly what it does, without changing behavior.

Today the helper's constructor registers itself on the default bus via `c.a().a(this)` so its Refresh handler runs, and when no image view is visible it publishes an UPDATED_POST `FeedEvent` with the temporary id and old post via `c.a().e(...)`. Nobody can tell from those names that the first is registration and the second a sticky post. Elsewhere `d` is plain post and `e` is postSticky, as the sibling event classes and the other bus callers show. So here I map `c.a()` to `EventBus.getDefault()`, `a(this)` to `register(this)`, and `e(...)` to `postSticky(...)`.

I keep sticky versus non-sticky exactly as it is. Converting the sticky post to `post` would look cleaner but would change delivery to subscribers that register later. The import becomes `de.greenrobot.event.EventBus`. The same rename applies across the other bus callers. A test should pin down that the UPDATED_POST event is still delivered sticky, and that the helper still receives Refresh events after it is constructed.